The highlight mapper no longer builds against the reworked content models. The shared Notification contract now exposes its members (action link, subject, id, read and expired flags, image URL, type, text, timestamp) as explicit accessor functions, and the implementing content classes keep their backing fields private. Several item types, and the highlight content type itself, also changed how their fields are reached or named. The mapper has to read the new surface so that every highlight bean (follow, image, host, video, poll, quiz, and the outer highlight) is filled with exactly the same values as before.

Right now every item-mapping function in HighlightBeanMapper reads the common notification fields through Kotlin property syntax: highlightContent.actionLink, .subject, .id, .isRead, .isExpired, .imageUrl, .type, .text and .timestamp. That relies on Notification declaring those as abstract vals that each content class overrides. FollowHighlightItemContent and QuizHighlightItemContent now implement the interface with functions instead (getActionLink(), getSubject(), getId(), isRead(), isExpired(), getImageUrl(), getType(), getText(), getTimestamp()), and their constructor fields like actionLink, id, text and timestamp are private. A Kotlin class that overrides fun getX() does not get a synthetic x property the way a Java getter would, so property syntax simply fails to resolve. That is the whole cause, and the fix is to call the accessor functions explicitly at each site.

I could try to keep property syntax by adding extension properties on Notification, but that would hide which calls go through the interface and add indirection for no gain. The interface is function-based now, so the mapper should use it that way. The item-specific members move too: image on ImageHighlightItemContent, video, videoUrl and socialNetwork on VideoHighlightItemContent, and poll on PollHighlightItemContent are now reached as getImage(), getVideo(), getVideoUrl(), getSocialNetwork() and getPoll(). By contrast, the host-style item mapping still reads hostIcon, hostId and recoInfo as properties, and the follow card list and the quiz's question, gradientContent and pollOptions stay properties too. I have to switch only what actually changed and leave the rest alone. The compiler will flag any site I miss, which makes this easy to verify.

The outer HighlightBean mapping is a separate adjustment. The highlight content type no longer offers contentId and title, and the corresponding values now live under id and tittle. I'll read those, keeping the same argument positions. The spelling of tittle is unclear to me. I'll use the name as the content type declares it, but the model file still needs a look to confirm that is the intended field rather than something else.

For the follow and quiz items the value semantics must not drift. Their overrides map subject to actionText, type to subtext, isExpired to isSeen, isRead to isLive and imageUrl to shareLink, just as the old overrides did. So calling the functions yields identical data. The position-based constructors of ImageHighlightItemBean, VideoHighlightItem, PollHighlightItem and the others keep their argument order, so same-typed strings can't silently swap as long as I change only the access form and not the sequence.

Elsewhere, the other implementers of Notification (image, video, poll, and probably the host item) need the same function-based overrides if they don't already have them, and any other callers of these members across the project probably need the same treatment. The neighbouring mappers (IconMapper moving from accessor calls to properties on the entity types, StreamBeanMapper being reworked) are changing alongside this one, but they are independent of this file.

A test should build one instance of each item content type with distinct values for every field, map it, and assert each bean field lands in its expected position. For follow and quiz content in particular, it should check that subject comes from actionText, type from subtext, isRead from isLive, isExpired from isSeen and imageUrl from shareLink. For the highlight itself, it should pin down that the bean's id and title come from id and tittle. It should also check that an item list mixing types still maps through toHighlightItems, with empty or null lists giving an empty result.